The BPM picker in the song-part edit dialog hardcodes its range as 10 to 500. Those bounds should come from one shared definition of the allowed tempo range, so this dialog stays consistent with the rest of the app and a range change happens in one place.

Right now showBpmDialog calls showNumberPickerDialog with literal 10 and 500, plus the bar's current bpm as the starting value. A comment above it restates the 10..500 range. Any other place that limits BPM probably keeps its own copy of those numbers, so the limits can drift apart without anyone noticing. I want this dialog to read the limits from the shared utility constants class, as Constants.BPM_LOWER_LIMIT and Constants.BPM_UPPER_LIMIT, and to import that class. I'm not adding a local constant inside the fragment, because that would just move the duplication somewhere else.

I still need to check that both constants exist in Constants and hold the values this dialog expects. The comment stays accurate only while they equal 10 and 500. One edge case is worth handling: if a bar's stored bpm lies outside the shared range, the picker's starting value falls outside its bounds. A test should confirm that the picker's minimum and maximum match the constants.